The login, registration and launch screens need to keep working with the shared dialog builder, whose build() can now produce no dialog. When nothing is built, each screen should simply skip showing it instead of crashing. The login toolbar's back button should still record its tracking event and navigate back.

In LoginActivity the second-confirm dialog is built and shown in one chain: build().show(supportFragmentManager). AppLaunchActivity and AccountRegisterActivity do the same with a stored dialog. The builder's build() probably now returns a nullable type, so these direct calls no longer compile and would fail if nothing came back. I'll use safe calls, build()?.show(...) and dialog?.show(...), so a null result just means no dialog. I could force-unwrap with !!, but that brings back the crash the nullable return is meant to prevent. Any other callers of this builder still need a look, and so does the builder itself, to see when it returns null.

The toolbar's setLeftImageClickListener currently takes an explicit View.OnClickListener object. I'll pass a plain lambda instead. It keeps the same body: report "P04"/"P0402", then onBackPressed(). The parameter type has probably changed, so that should be confirmed. A test should check that the back tap still reports and navigates, and that a null build() shows nothing and does not throw.